Resource packs come back corrupted or cut short when the underlying stream hands over fewer bytes per read than were asked for, as a phone's or a jar's stream may do. Entries such as the music track and the loaded string tables then end up truncated or misaligned. Every pack read should deliver the full requested amount unless the stream actually ends, so that packs load correctly on any stream.

Today every read path in the pack loader calls stream.read once and takes whatever comes back. The skip loop reads 256-byte chunks into readBuffer, and readBytes(buffer), readBytes(buffer, length) and readEntry each do a single read and add bytesRead to streamPos. An InputStream is allowed to return fewer bytes than asked. When it does, the entry buffer is left partly filled and the skip comes up short. streamPos then drifts from the real position, so later seeks land in the wrong place. There is also a second bug: a -1 return at end of stream gets added to streamPos.

I want one place to fix this, and that is readBytes(buffer, length). It will loop, reading into the buffer at the current offset until the length is filled or read returns a negative value, and it will advance streamPos only by the bytes actually read. The skip loop, readBytes(buffer) and readEntry should all go through it rather than each getting its own loop. That keeps the position bookkeeping in a single spot.

To test this, I will wrap the stream so it gives at most one byte per read. I need to check that the MIDI entry of the /17 pack still starts with "MThd" and has 0x2F as its second-to-last byte. I also need to check that loading the /16 string tables still yields "GLOFTMMN2" as string 0.